The consent screen's code is hard to follow. The callback that runs when the consent form finishes loading calls a helper whose name says it dismisses the form, but it actually shows it. The ad setup also has leftover statements that do nothing and vague variable names. Please make this code say what it does, matching the clearer naming used in the other ad screens, without changing behaviour.

In ConsentActivity, onConsentFormLoaded calls dismissConsentForm, which copies form into an unused local otherForm and then calls form.show() when form is not null. The name contradicts the behaviour, so I'm renaming it showLoadedConsentForm and dropping the unused local. Further down, the banner setup calls getStorePackageName() once and throws the result away, and calls storePackageName.equals("") once and throws that away too, before the real check. Both are dead statements, so they go. The personalization value is called supportExtra and the extras bundle bb. I'm renaming them adPersonalization and npaExtras, the same names I'm using in RewardVideoActivity and SpinWheelActivity, with adPersonalization also used in UsernameEntryActivity, so the four screens read alike.

This is a pure rename and cleanup, not a rework of the ad flow. The conditions stay exactly as they are: storePackageName.equals("") gates the banner, and adPersonalization == 0 picks the request that carries the extras bundle. The existing edge cases also stay. A null from getAdPersonalization still fails on unboxing, and a null store package name still fails on equals. The bundle key string I leave as it is, although it differs from the "npa" key SpinWheelActivity uses, and it deserves its own look. A test should confirm that the consent form is still shown once it loads. It should also confirm that a personalization value of 0 still builds the banner request with the AdMob extras bundle, while any other value builds a plain request.